Every screen that opens the video player fills the same live-view parameter object, but the callers use different setter names for the same two camera lists and the decode switch. The favorites screen should follow one shared convention, so callers stay consistent and the two lists cannot get swapped.

In this presenter, opening a resource builds a LiveViewData. It puts the one tapped resource in through setCameras and the whole current tab through setAllCameras. It passes the hard-decode switch through setHardDecode, then hands the object over ComponentHub under "play_param". Other presenters fill the same fields with setPlayResources, setResourceList or setSelectedList, so the object is probably being settled on one vocabulary: setSelectedCameras for what to play, setCameras for the full list, and setFlag for the decode switch. The name setFlag is less descriptive, but I follow what the class defines.

The risk is that setCameras changes meaning, from the selected list to the full list. Any caller I miss would still compile but silently swap the two lists. I need to update every call site consistently. A test should pin that the tapped resource arrives as the selected list and the tab contents arrive as the full list.